The Robolectric UI tests keep repeating the same boilerplate. Waiting for the create-email dialog and grabbing it is copied across tests, and reading a TextView's text by id is spelled out inline or through a private helper in each test class. The repetition should move into the shared test base so the tests read more cleanly.

In AppTest, save() waits until ShadowDialog.getLatestDialog() is a CreateEmailDialog, then takes that dialog, types the local part and clicks save. HomeTest needs the same dialog without saving, so it repeats the waitFor and getLatestDialog lines itself. Reading text is worse: InboxTest has a private text(Activity, id) helper, and InboxTest and SwitchTest both cast row(rv, n).findViewById(...) to TextView inline. I'll pull the wait-and-fetch into a protected static createDialog() that save() reuses. I'll also add a static text helper to AppTest.

I'm making text take a View rather than an Activity. Most callers hold a RecyclerView row, which is a View. The one activity caller in InboxTest.readsAMail can pass getWindow().getDecorView(). It still needs the activity for shadowOf(...).getNextStartedActivity(), so I'll rename its local to keep both. The private helper in InboxTest goes away, along with the imports HomeTest and SwitchTest no longer use. There is no new behaviour here, so the existing tests passing unchanged in meaning is the check.